The view model constructors have renamed their shared parameters. The navigator is now `navigationDelegate`, the plural string resources are now `textProvider`, and in several of them the application is now `app`. The DI factories still pass arguments under the old names, so they no longer compile. Every factory, including the draft detail one, needs to match the new constructor signatures.

The draft detail factory builds its view model with named arguments. It resolves each dependency from the Koin `scope` by class. Two of those names are stale. `appNavigator` receives the `AppNavigator` instance, and `pluralStringResources` receives the `PluralStringResources` instance. Since the constructor parameters are now `navigationDelegate` and `textProvider`, those named arguments no longer match anything. In this factory the `Application` argument keeps the name the constructor still expects, so only these two need to change.

I'm keeping named arguments rather than switching to positional ones. The other factories rely on names so that reordering constructor parameters can't silently swap values. So the fix is just to rename the two argument labels. The resolved types and the order of resolution stay the same. The other view model factories need the same rename, plus `application` to `app` where their constructors use that. A compile check plus a Koin module verification test should confirm that every factory still resolves and builds its view model.